When a pull-to-refresh on the Followers or Chats tab gets an error response, such as a 401 after the server has forgotten the signed-in user, the refresh spinner keeps turning indefinitely. Also, each time the Chats tab's view is rebuilt after switching away and back, another listener for the app's CHAT_REFRESH broadcast piles up, so one broadcast triggers several chat reloads. A follower push whose reload is answered after Home has closed should not crash the app either. I want the spinner to stop on every error, exactly one chat-refresh listener at a time, and no late-response crashes, with tests covering each.

Today, when the request behind a Followers or Chats pull-to-refresh comes back with a status of 400 or higher, the code takes the error branch, and for a 401 it clears the "remember" preference. Nothing in that branch resets the SwipeRefreshLayout, so the indicator stays on. In MyChatsFragment the CHAT_REFRESH/FOLLOWER_ACCEPT receiver is an anonymous object registered in onCreateView and never unregistered. The ViewPager can destroy and recreate that fragment's view, and each rebuild adds another registration. FollowersFragment.Refresh posts its failure handling through getActivity().runOnUiThread. If the response arrives after Home is destroyed, getActivity() is null and the background thread throws.

The fix is small in each place. In every error branch I'll post swipeContainer.setRefreshing(false) on a Handler bound to the main looper, before the 401 handling. I'll keep the receiver in a listReceiver field and unregister it in onDestroyView, pairing it with the onCreateView registration. Tying it to onPause or onStop instead would break that pairing. For the catch path in Refresh I'll post through a main-looper Handler rather than the Activity, because that post still works after detach. While I'm in the fragment, the actionChat receiver setup moves from onResume to onStart. Whether it is unregistered in a matching callback still needs checking, since I don't want to swap one leak for another.

The edge case I care about is a response that lands after teardown. The Handler post still runs after the view is gone, but only setRefreshing(false) runs on that path. The success path in Refresh still goes through getActivity(), so it probably still needs attention if a late success can occur.

The tests should cover all three behaviours. In one, the user signs in, opens Followers, resets the server so it returns 401, and checks that the spinner stops after a pull on both tabs; the existing pull helper already checks isRefreshing is false. Another reads LocalBroadcastManager's private mActions map through reflection, counts CHAT_REFRESH entries, moves to tab 0 and back, and checks the count is unchanged. A push test holds the server lock while Home is destroyed, then collects uncaught exceptions and expects none.